ImageGallery builds its own adapter that recreates ImageView handling which BitmapAdapter already provides: view recycling, bitmap binding, and item ids. The two copies can drift apart. ImageGallery should reuse the shared bitmap-adapter behaviour and keep only what is specific to it: its own item count and data, and the fixed square item size.

Today ImageGallery's anonymous BaseAdapter overrides getCount (one placeholder slot when images is null) and getItemId (returns position). Its getView reuses an ImageView or creates one, sets Gallery.LayoutParams of itemSize square, FIT_CENTER scaling, and the bitmap from getItem. BitmapAdapter's getView does the same reuse-or-create, but binds from its own bitmaps list instead of getItem. That mismatch blocks a subclass from supplying data through getItem. So I make BitmapAdapter bind through getItem(position). ImageGallery then extends it, built with getContext() and a null list, keeps its getCount and getItem overrides, and in getView calls super and only applies the layout params.

A few things still need a look. Dropping getItemId assumes BitmapAdapter supplies one, which I should check. I also drop the explicit FIT_CENTER, but ImageView already defaults to FIT_CENTER, probably, so appearance should hold. The null list passed to the constructor must not be dereferenced anywhere else in BitmapAdapter. A test should pin down that the null-images placeholder view still shows loadingImage at itemSize.